On the home screen, the "watching" cards let you add one episode, but there is no way to open the full rate editor from a card. Users want an edit action on each card that opens the editor for that rate. After saving or removing a rate there, the home feed and cards should show the change.

Right now HomeFragment collects HomeEffect only while STARTED and handles one effect, OnProfileClick, which it passes to the navigator. The card composable has a +1 button and nothing more. I'm adding an OnEditRate effect that carries UserRateParams built from the card's title, animeId and id. The card emits it through viewModel.effect, the same path the profile click uses. The fragment launches the editor through registerForActivityResult with ResultContract instead of a plain startActivity, because it has to know whether something changed. When the callback returns true, I call viewModel.initialize() to reload the feed and the cards. On false or cancel, I leave the screen as it is. The launcher has to be registered as a property so it exists before the fragment is started.

The Robolectric test should tap "Edit" on a card and check that the next started activity is UserRateActivity. It should also check that the "user_rate_params" extra equals the card's UserRateParams. The reload after a result probably needs separate coverage.